The sales order list cannot be filtered by whether an order has a linked contract, by the state of its payment, or by its payment type. The ES order index entry written during sale sync leaves these values empty, so a search on any of them never returns the synced order. The index entry should carry the order's linked contract, its pay state and its purchaser-side pay type, so that the sales-order list query can filter on "associated contract", "payStatus" and "payType" and get the right orders back.

When the sync builds uocEsSyncOrderListReqBO, it already copies order type, goods type, purPlaceOrderId and execute mode from the main order detail. If the pay query answers "0000" and has an OrdPayRspBO, it also copies purPayType and operPayType. It never sets a linked contract id, a pay status or a pay type, so the index has nothing for the list filters to match. The sale detail already holds the contract link in salesSingleDetailsQueryRspBO.getOrdSaleRspBO().getLinkContractId(), so I copy that next to purPlaceOrderId.

For pay status I use the pay response already in hand. Inside the same success check I set payStatus to String.valueOf(getPayState()), because the index and the filter treat it as a string ("1402" in the test). Pay type is different: the pay response does not give it. It is stored per user type in ord_pay_conf. I query ordPayConfMapper.selectByCondition with the order id and userType 1, which is the purchaser row the test seeds. If no rows come back I leave payType unset instead of failing the sync. If several rows come back I take the first one. I also need to check that ordPayConfMapper is injected into this service and that OrdPayConfPO is imported. The request BO probably needs fields for linkContractId, payStatus and payType, and the ES mapping and list query need to read them.

The test should seed an order with order_source 3, pay_state 1402 and a user_type 1 pay_conf row with pay_type 2. It then links a contract, runs dealOrdIdxSync and refreshes the index. For each filter on its own (associatedContract true, payStatus "1402", payType 2), the sales list query should return exactly that order.